The block/unblock click handler on the other-user profile screen shows its confirmation dialog through a helper with an unclear name. It calls that helper with a trailing null and a magic 32. It reads the blocked state with an opaque accessor and reports null click arguments through an older Kotlin intrinsic. Nobody can tell from the code what dialog appears or what the arguments mean. I want the handler to call clearly named, readable helpers and keep exactly the same behaviour. That covers the media-call ids, the dialog text chosen by the blocked flag, the cancelable flag, both buttons, and skipping the dialog when the context or blocked value is null.

Today the handler switches on an id. Ids 0 and 1 call startMediaCall on the fragment's view model with false and true. Id 2 reads getBlocked().a() and does nothing if the value is null. Otherwise it picks the unblock or block header and body strings from the flag and, when getContext() is non-null, calls a.j.a.c.d.r.j.a(context, header, body, true, confirmAction, cancelAction, null, 32). A null view in any branch goes to Intrinsics.throwParameterIsNullException("it"). The helper name and the trailing null and 32 say nothing about intent, and .a() hides that this is just the current value of the blocked LiveData.

The same cryptic helper shows up across several handlers. So instead of annotating the call here, I want to point it at a named Kotlin extension, ContextExtensions.showAlertDialog. Its String overload takes title, message, cancelable, a positive pair and a negative pair, plus an optional onDismiss with a default. The trailing null and 32 look like a dismiss slot and a defaults mask. Dropping them and relying on @JvmOverloads should match the old call, which still needs a check against the helper's body. Whether the pair types line up with what confirmAction and cancelAction hold also needs a check, since the new signature wants a nullable zero-arg action per label. Reading the flag becomes getValue(), which I expect is what .a() was.

For the null-argument path I switch to Intrinsics.checkNotNullParameter(null, "it"), which throws for a null argument. The following throw null stays as an unreachable guard. I leave the branch structure alone: the null-blocked early exit, the context-null skip, and the final else that throws.

The sibling handlers also move onto ContextExtensions, including the chat-settings action and the profile save click. Their Rx plumbing moves onto RxExtensions and the rxkotlin helpers. Other callers of the old helper probably need the same treatment.

A test should pin down four things. A null blocked value shows no dialog. A true value shows the unblock header and body, and false shows the block ones. The dialog is cancelable and wired with the same confirm and cancel actions. Ids 0 and 1 still pass false and true to startMediaCall.